The view models still reach the base view model's API service, pager and first-load flag through getter-style calls such as getApiStores(), getMIPage() and isLoadingFirst(). The base class now exposes these as Kotlin properties (apiStores, mIPage, isLoadingFirst), so the old calls no longer fit and the modules need to be brought in line. Paging, list clearing and load-status behaviour in screens like the wallet's withdrawal records must stay exactly as they are.

Today WalletViewModel calls getApiStores() before each request in getWalletInfo, getWithdrawalRecordList and withdraw. It also calls getMIPage() to decide whether a first-page response should clear withdrawalRecords, and to set the load status once the record count reaches the server total. Other view models across daily, bplus, mine and schedule follow the same pattern. The base members are probably being declared as Kotlin properties now. Kotlin only turns a Java-style getter into property access, so code that calls getMIPage() or getApiStores() breaks against a real property. I could keep wrapper functions in the base class, but that would give two names for one thing, so I am switching every call site to property access. Each call maps to a plain property read, so the logic itself does not move.

There are a few edge cases. The generic call getApiStores<ApiStoresMine>() in PwdViewModel cannot carry a type argument as a property, so it needs an explicit cast to ApiStoresMine, as the other casting sites already do. OneSelfGetCustomerViewModel assigns apiStores to a declared ApiStoresDaily type, which probably relies on DailyViewModel narrowing the type and still needs checking. mIPage stays nullable: the safe calls stay, and the existing !! in StatisticalMemberMarkViewModel stays. isLoadingFirst() becomes isLoadingFirst. A test should confirm the module compiles and that a first-page wallet load clears withdrawalRecords while later pages append. It should also confirm that the load status becomes true exactly when the record count is at least the total.